DetailItem builds its toggle, row and header handlers from generic adapter classes: Function1Adapter, Function0Adapter and DetailHeaderAdapter. Their names say nothing about what each handler does, so it is hard to follow what happens when a user flips the toggle, taps the row or taps the header. The project already has descriptively named, documented callback classes that fit these three roles. DetailItem should use them, and each handler must still work where DetailItem uses it as a b60.k_2 or b60.a_2. What the user sees and how it behaves must not change in either branch of the composable.

In both branches, DetailItem remembers three handlers in composer slots. Each is rebuilt only when one of its inputs changes (checked with composer.g, h and i) or when the slot holds the empty marker O0.k_2.a. The toggle handler takes onToggle, enabled, onRetry and onSelect and is cast to b60.k_2. The row handler takes rowRenderer, this.model, title and subtitle and is cast to b60.a_2. The header handler takes onHeaderClick and onRetry and is cast to b60.k_2. Each constructor also gets a trailing 0 or 1, and a comment says this keeps the two branches' instances apart.

The names are what bothers me. They describe only a function arity, or the screen, and not the behaviour. The documented classes fit these roles. BooleanBranchCallback sends TRUE to onTrue when given true, and on false it runs one of two actions chosen by a flag. BooleanSwitchAction maps a boolean to one of two no-argument actions. FallbackStringAction calls an action with a course name, and uses a default value when the details are null or have no name. All three document that the branch value does not change their behaviour. The catch is their types: they implement Callback1 and Callback0, but DetailItem casts its slots to b60.k_2 and b60.a_2. If I only swapped the constructors, those casts would fail at runtime. So I have to change those three classes to implement b60.k_2 and b60.a_2, and then check that their invoke signatures fit those interfaces.

I keep the trailing branch argument and the comment above the toggle slot. The classes take a branch int, so the call sites carry over as they are, and the remember and invalidate logic does not change. I also need to check that each constructor takes its arguments in the order DetailItem passes them. Probably onToggle goes to onTrue and enabled acts as the flag that picks between onRetry and onSelect, but I will confirm that from the field order rather than assume it. For the row handler, I need to see how this.model, title and subtitle map onto the details and the fallback value.

Edge cases come from the documented behaviour. BooleanSwitchAction throws when it unboxes a null boolean, so the header handler must never be called with null. FallbackStringAction has to fall back correctly when the model is null or has no name. Anything else that still builds these three classes as Callback1 or Callback0 will break once their interfaces change, so I will search for those uses. Whether the old adapters then become unused, and can go, still needs a look.

For tests, I want the toggle handler to forward TRUE to onToggle on true, and on false to call the right one of onRetry or onSelect for each value of enabled. I want the header handler to call the expected action for each boolean. I want the row handler to pass the name when it is present and the fallback when the model is null or has no name. Each of these should give the same result with branch 0 and branch 1. One more check should confirm that each remembered slot actually casts to b60.k_2 or b60.a_2.